The contact-support screen no longer compiles against the current support mapper and analytics tracking API. Their parameter names and types have changed, and the tracking call now expects a non-null order id and an event title. The screen should build again and keep its behaviour: show support options, fall back to email, and log support-link clicks with the same data as before.

ContactSupportViewModel calls customerSupportUiMapper.mapToUiModel in two places. One is the success path after both the Zendesk credentials and personal details results come back; the other is fallbackToEmail, where both are null. Both calls pass zendeskCredentialsDomainModel and personalDetails, but the mapper now names these zendeskCredentials and zendeskPersonalDetails. trackHasClickedCustomerSupportLink has the same problem. It passes isTippingAbled from a getter call on analyticsTitleManager, along with orderReference and error. The tracking manager now wants analyticsEventTitle taken from the hasClickedCustomerSupportLinkAtTippingInfo property, plus orderId and errorValue. Other view models such as LoginViewModel and LoginVerificationViewModel are being moved to the same renamed tracking API, so I match the new signatures rather than adding adapters.

The main edge case is orderId. orderReference can be null here, and the new parameter probably takes a plain String. I pass orderReference.orEmpty(), the same approach used for deliveryType in the login tracking. A missing reference is then logged as an empty string instead of failing to compile. The mapper still gets the nullable orderReference. A test should check that both mapper calls receive the right credentials and details, including nulls in the email fallback. It should also check that the tracking call gets an empty orderId when orderReference is null, and that supportType and the error pass through unchanged.